The code-map service for the unified instrument list has nothing in the repository to build on. It cannot list mappings filtered by exchange, product, instrument and code type. It also cannot replace one product's mappings, either for a single instrument type or for all of them. Callers, such as the exchange-info request handling, need both operations. Today they have to load everything or delete by hand.

CodeMapRepository today has CRUD, a native checkCodeMap query and other methods. The service's queryCodeMap takes exchangeId, productId, instrumentId and codeType, and any of them may be absent. I could write one derived finder per combination. It is simpler to write a single JPQL query where each condition reads "(:x is null or field = :x)", so that a null argument drops that filter. I order the results by exchange, product and instrument so callers see a stable order. UniInstrumentRepository and UniProductRepository get the same kind of findByCondition, so the three stay consistent. The other parameters of queryCodeMap (codeValue, remark, isEffect, instrumentType) are not passed to this query.

For setCodeMap I need a bulk delete scoped to exchange and product. The productType filter is optional: a null deletes every type for that product. I mark it @Modifying and @Transactional(REQUIRED), matching the existing delete methods. Tests should check that a null productType deletes across all types, that a non-null one leaves other types alone, and that null filters in findByCondition return everything.